The play handle on the timeline can currently be dragged or set anywhere from the very start to the very end. Some screens need the handle to stay at or after a given point, so it never shows a position before where playback or recording may begin.

Right now MovePlayControl's move() clamps the new position to the 0..1 range, sets the translation from parentWidth minus mWidth, and tells the OnChangeListener. setPosition goes through move() too. So both user drags and programmatic moves can reach 0. I want a lower limit that callers can set. A left bound field defaulting to 0 keeps the current behaviour for anyone who never sets it. Clamping inside move() covers both the drag path and setPosition, and the listener then reports the clamped value.

Edge cases: setting the bound does not move the handle by itself. If the handle is already left of the new bound, it stays there until the next move, so callers probably should call setPosition after setLeftBound. There is also no check that the bound is within 0..1. If the bound is above 1, Math.max makes it win over the upper clamp, and the handle would sit past the end. Which screens should set the bound still needs a look. A test should show that a position below the bound is clamped to it and that the listener gets the clamped value.